When a diamond mace hit lands while the attacker and target share nearly the same horizontal position, the knockback direction can be degenerate and send the target off with broken motion. Knockback should always push in a valid direction, as it already does for the manual push.

Right now `onHitEntity`-style code takes the raw x/z offset between attacker and target and feeds it straight into `func_70653_a`. Only afterwards does the loop replace `dx`/`dz` with tiny random values when the offset is too small to use. That guard exists exactly because a near-zero vector is unusable: the knockback routine probably normalises by its length, so a zero offset would give NaN or wild velocity. The guard protects the manual push that follows, but the vanilla call has already run on the unsafe values.

The simplest fix is to call `func_70653_a` after the loop, with the same strength and the now-valid `dx`/`dz`. I would not add a second zero check, since the loop already does that job. The durability cost and the `field_70160_al` flag stay as they are. The same ordering bug repeats across the other maces, rapiers, clubs and off-hand swords, so each needs the same move. A test should put the attacker and target at identical x/z and check that the target's motion stays finite after the hit.